The request object passed to addFavorite and removeFavorite is called UrlRequest2. That name says nothing about what it is for, and it is easy to confuse with UrlRequest. The type should be renamed so it clearly reads as a favorite request wherever favorites are added or removed. Behavior must stay exactly the same.

At present, every collect or uncollect path builds a UrlRequest2 from the content id and a result consumer, then hands it to addFavorite or removeFavorite. The presenters read only request.url and pass the request along as the callback holder to CommonNetObserver. Those paths include the live fragment's hideTopSmall toggle, the video fragments, the news detail fragments and the Kotlin short-video activity. The trailing "2" explains nothing, and UrlRequest sits right beside it in the same package. I could add a second, well-named type and leave the old one in place, but then two identical classes would exist side by side. A straight rename is cleaner.

The work is a mechanical rename in the event package. I'll update the parameter types of CommonPresenter's addFavorite and removeFavorite, and change each import and constructor call site, including the Kotlin trailing-lambda form. The favoritePresenter and commentPresenter used by the other fragments probably declare the same type, so they need the same change. The constructor shape and the url field have to stay as they are, and I still need to search the project for any other uses of UrlRequest2. The check is that the project compiles and that collect and uncollect still call back with the same result.